The create-shift test checks the stored shift one field at a time. Any field the app writes that is not on that list goes unchecked. That includes duration_mins, overt_allow, lunch_allow, lunch_start_mins and anything stray. If an extra or wrongly named key reaches the backend, the test still passes. The test should instead pin down the exact document saved for the new "Evening" shift, with every field and no extras. Then a change to what the screen sends is caught.

Right now the test finds shift 3 and asserts a list of fields one by one: name, days, start_hrs/start_mins, duration_hrs, grace_mins, overt_hrs/overt_mins, lunch_start_hrs, lunch_dur_mins and paid_leaves. It also asserts that p_grace_mins is null. Nothing else is covered. A zero-minute field, an allow flag or an unexpected key could be written or left out and the test would not notice.

I want to compare the whole object in one step. Gson's JsonObject equality compares every member, so I can write the expected shift as a lenient JSON literal with unquoted keys, parse it with JsonParser.parseString and assertEquals it against the stored object. This covers the old p_grace_mins null check, because an extra key would break equality. The expected object also has to include fields the form probably sends with defaults or toggles: duration_mins 0, overt_allow true, lunch_allow true, lunch_start_mins 0. The backend assigns `_id`, so I copy it from the actual object into the expected one before comparing rather than guessing its value. I prefer this to adding more single-field asserts, which would still miss extra keys. Numbers are a possible snag. Gson's lazily parsed numbers compare by value, so integer literals should match what the fake backend stores, but it is worth checking if the assertion fails.

The assertNull import is no longer needed, and JsonParser has to be imported. The registered-user test gets the same whole-object treatment at the same time, so the two files use the same style. The test should fail on any missing, extra or differently valued field in the created shift.